The campaign events screen never shows the page's title, because the endpoint is read as a bare list of components. The response is really a page object carrying a title and its components. The title should reach the screen's page state alongside the components list.

At present CampaignEventsApi.getEvents maps "quilt/page/{page}/components" straight to a list of components. Anything else in the response, the title included, is thrown away, so nothing ever puts a CampaignEvent title into state. The fix is to read the response as a page with a title and components. The repository then posts the title to state on success and hands the components on, using an empty list when none come back. Because that repository has to write to the view model's state, I am making it an inner class of CampaignEventsViewModel and giving the view model the API directly.

That new constructor is why the Koin definition changes. It now passes the Retrofit-created CampaignEventsApi from the "base" qualifier instead of wrapping it in a Repository. I am keeping repository.service so callers such as the screen can stay as they are. That still needs checking, since service now returns the repository itself. A test should pin down that a page with a title posts CampaignEvent(title), and that null components come out as an empty list.